The random delay before the start signal overshoots the configured range. With a range of 1 to 3 seconds, the wait can run almost 4 seconds. The delay should stay inside the range the user set, from the first value up to the last.

Right now, when first and last differ, MainActivity seeds a Random from the current time and computes rand as nextInt(last) + first. That gives values from first to first+last-1 ms. With 1000 and 3000 that is 1000..3999, so the upper bound drifts by the size of first. The comment above it even describes this behaviour as if it were intended. The fix is to draw nextInt(last - first) + first, which gives first..last-1 ms (1000..2999 for the example). I'll update the comment to match, since it also states the precondition for nextInt.

The edge case is the argument to nextInt. It must now be positive, so last has to be strictly above first. The equal case already goes through the else branch, which uses rand = first. A last below first would throw. The config screen's tests suggest it raises a last that is below the first when the user leaves, but I should still check how first and last reach this code and whether they are scaled to ms. A test should pin down that the delay never reaches last and never drops below first.